ModalProgressView has become hard to follow. The show and hide methods each carry their own copy of the "re-inflate the overlay if it was garbage collected" logic, and those copies build layout params differently from the constructor. The class keeps a weak reference to the progress text view that nothing appears to use. It also walks the whole view tree by hand to find the progress bar for setDrawable. I want the class trimmed so that there is a single place that supplies the overlay view. Showing, hiding and changing the drawable should behave as they do now, with less code to keep in sync.

Right now the constructor inflates R.layout.view_progress without a parent and gives it full-size ViewGroup.LayoutParams. It also stores weak references to the view, to the progressText TextView and to the root. The class already has a private getView that returns the overlay view. Its own comment says it inflates a new instance when the old one has been collected. Even so, show and hide don't call it. Each checks viewWeakReference.get() for null, inflates again through activity.getLayoutInflater(), and sets RelativeLayout.LayoutParams. That leaves three copies of the same idea. Only two of them match each other, and none is shared with getView. setDrawable reaches the bar through findProgressBar, a recursive search that returns the first ProgressBar it meets or null.

My plan is to route show and hide through getView for both addView and removeView, which drops the duplicated inflation blocks. I'll keep the explanatory comment in hide and reword it to say that getView inflates a fresh, never-attached instance. In that case removeView does nothing, but mIsOpen is still cleared. The mIsOpen guard in show stays as it is. The activity parameter on show and hide is no longer read. I'll keep it in the signatures so callers don't change. I still need to check how getView builds its replacement view. If it uses the ViewGroup.LayoutParams from the constructor and not RelativeLayout.LayoutParams, I need to confirm the root lays it out full-size just as before.

For setDrawable I'll look the bar up by id with findViewById(R.id.progressView) and delete findProgressBar. This relies on the bar in view_progress actually carrying that id, so I need to check the layout. If it doesn't, the call returns null and setIndeterminateDrawable throws. The old search could return null too, so a missing bar failed in the same way before. I'm choosing the id lookup over keeping the recursive walk because it states which view is meant, and it won't silently pick up a different ProgressBar if the layout grows. The textViewWeakReference field looks unused, so I'll drop it along with its assignment. I'll search the class and any subclasses first to be sure nothing reads it.

Tests should pin down a few things. show followed by hide adds and then removes the same view from the root. Calling show twice adds it only once. hide when not open does nothing. setDrawable lands on the progress bar inside the overlay. It would also help to check that after the weak reference is cleared, show still attaches a correctly sized overlay.